The thoughts details screen and its view contract use names that say nothing about what the methods do. The private method that fills the layout from a post is called showThoughts2. The callbacks the presenter fires after a like response are called showLoading2 and hideLoading2, though neither has anything to do with loading. One records the like and updates the like data; the other disables the like button. The news details screen has the same problem with showPost2. Please rename these so each name says what the method does. Behaviour should stay exactly as it is, so the code is easier to read and safe to change.

Today showThoughts (from the presenter) and readIntentExtras (when a parcelled post arrives under "mythoughts_details") both hand off to a private showThoughts2, which stores the post and fills the layout. The name reads like a duplicate of the public method, but it is really the binding step. The bigger problem is the MyThoughtDetailsView pair. When the like call gets a response, onResponse in the presenter calls hideLoading2 and then showLoading2. hideLoading2 sets userLikeStatus to "Yes" and adjusts likeData. showLoading2 just calls disableLikeButton. Anyone reading the presenter would think it was toggling a spinner. I'll rename the private method to bindThought, and the callbacks to showLikeSuccess and disableLike.

I'm renaming rather than merging the two callbacks into one, even though they always fire together. Keeping them separate changes no behaviour, and the call order in onResponse stays as it is, with the like-data update running before the button is disabled. The interface, the presenter and the activity all have to change together or the build breaks. The doc comments that mention the old names also need fixing: the comment on disableLike, the note in readIntentExtras about the placeholder postId, and the note in onCreate about attaching the presenter before readIntentExtras. NewsDetailsActivity gets the same treatment, with showPost2 becoming bindPost. I still need to search for any other implementers of MyThoughtDetailsView, and any other callers of the old names, such as tests or mocks.

There are no edge cases in the logic because nothing in it changes. The notification path still stores the key text as a placeholder postId until the fetched post arrives. A test should pin down the like flow: after a like response the view gets showLikeSuccess and then disableLike, in that order. It should also check that the parcelled-extra path and the fetched path both end up binding the same post.